The filter presenter talks to its RxJava emitter and Observable chain through short, unclear method names (e, a, m, d0, t0, p0) instead of the standard RxJava API. This makes the code hard to read and keeps it from building against the library's real interface. We want it to use the normal RxJava calls, with the same loading behaviour as today.

FilterPresenter builds an Observable. Inside it, the presenter reads the stored items, the fixed filters and the no-filter item from the manager and emits them wrapped in a FilterInfo, reporting any exception as an error. The chain then binds to the view's lifecycle, observes on the Android main thread, subscribes on the io scheduler, and ends with two consumers: showFilterInfo on success and showError on failure. All of this goes through the unclear names e, a, m, d0, t0 and p0. I am mapping them to onNext, onError, compose, observeOn, subscribeOn and subscribe, keeping the order of operators and the schedulers exactly as they are. The same renaming is probably needed in other presenters that use the pattern, such as RemoteViewPresenter.

FilterInfo now receives items.toMutableList() rather than the List returned by queryStoredItems. That matches how ActivityLogFilterViewModel builds it, so its constructor probably expects a mutable list; the FilterInfo definition still needs a look. A test should check that a successful query reaches showFilterInfo with all three parts, and that an exception thrown by the manager leads to showError.